MainActivity is hard to read and maintain because its base class, billing handler interface, callbacks, data-binding call and permission request all go by short, unclear names such as h_2, c.c_2, e_2.d, a.m, and overrides named h, e, f and c. Nobody can tell from the code which library type or callback each one is. The activity should use the real, descriptive names of the libraries it depends on, and its comments should match. Its behaviour must stay exactly the same: the same layout, the same product id and the same permission request code.

Right now MainActivity extends h_2 and implements c.c_2. In onCreate it binds its layout through e_2.d. It overrides four callbacks named h, e, f and c, and f calls billingProcessor.k with the product id "4636033351034260901". When the remove-ads view (index 0) is clicked, ButtonClickListener builds a new c(activity, "YOUR_PLAY_LICENSE_KEY", activity) and calls .f() on it. The storage branch calls a.m with WRITE_EXTERNAL_STORAGE and request code 101. From their signatures and use, these are AppCompatActivity, BillingProcessor.IBillingHandler, DataBindingUtil.setContentView, onProductPurchased, onBillingError, onBillingInitialized, onPurchaseHistoryRestored, BillingProcessor.purchase and initialize, and ActivityCompat.requestPermissions. The code just doesn't say so.

I'll switch the imports to the real androidx and anjlab billing packages and call their public API by name. A layer of typealiases or wrappers that keeps the short names would be cheaper, but it would leave two vocabularies for the same calls. The activities that sit alongside this one, including ParentActivity, BottomActivity and the Moj fragment, are moving to the same real names, so this file has to match them. The overridden callback names must line up exactly with IBillingHandler, or the class won't compile against the interface. The override of f is easy to confuse with the processor's own f/initialize, and the new names remove that ambiguity.

The lateinit billingProcessor is still assigned only in the index-0 click, and onBillingInitialized reads it. Its doc comment names f(), so I'll reword it to say onBillingInitialized() and keep the point that the field must be set first. Everything else stays as it is. The empty bodies of onProductPurchased, onBillingError and onPurchaseHistoryRestored stay empty. The product id, the placeholder key string, layout R.layout.activity_reel_downloader, the binding type BaseReelDownloaderBinding and request code 101 are unchanged. I'm not changing any flow here, only names.

The first check is that the project compiles with these dependencies. After that, a test should confirm that launching the activity inflates the reel-downloader layout. Clicking remove-ads should construct the processor and call initialize, and the initialized callback should then call purchase with that same product id. Tapping the storage action without the permission should call requestPermissions with WRITE_EXTERNAL_STORAGE and code 101. The other files in this set still need a look to make sure they use the same names consistently.